The worksheet front end spells out the full package path of the OEM helper every time it needs the parent frame for the file-save dialog and for edit windows. This makes those calls long and harder to read. I want them written with the plain class name, as the rest of the code does, without changing which frame is used or how the dialogs behave.

Today `fileSaveOutput` builds its `FileDialog` from `oracle.olap.express.Instance.OEMHelper.getDataDrivenTreeFrame(null)`. `EditCommandHandler` passes that same fully qualified call to `createEditWindow` in both branches of the `oldFormat` check. Nothing is wrong at runtime; the qualified form is only noise. I plan to write `OEMHelper.getDataDrivenTreeFrame(null)` at all three sites. The argument (`null`), the dialog title from `Global.getMessage(WorksheetMsgID.FILE_SAVE)`, the `FileDialog.SAVE` mode, and the `getArg(1)`/`getArg(2)` choice all stay exactly as they are.

The short name only resolves if this file already imports `oracle.olap.express.Instance.OEMHelper` or sits in that package, so I need to check the imports and add one if it is missing. I also need to make sure no other class named `OEMHelper` is imported here, which would make the name ambiguous or point to the wrong class. In a related file I am making the same kind of cleanup, replacing `java.lang.System.out.println` with `System.out.println`. There is no new logic to test. The file must compile, and opening a file save or an edit window should still parent the dialog on the same data-driven tree frame as before.